The Bluetooth state receiver checks whether the adapter has turned on by comparing against the bare number 12 and a hard-coded extra-name string. A comment explains what these mean. Readers should be able to see the intent directly without relying on that comment, and the behaviour must stay the same.

When `isWaitingForBtToGetEnabled` is set, `BluetoothStateReceiver` reads the integer extra named "android.bluetooth.adapter.extra.STATE" with a default of `Integer.MIN_VALUE`. It acts only when that value equals 12. A comment is the only thing tying 12 to `BluetoothAdapter.STATE_ON`, so the meaning depends on the comment staying correct. I will use the framework's own names, `BluetoothAdapter.EXTRA_STATE` and `BluetoothAdapter.STATE_ON`. Their values are that same string and 12, so the behaviour is identical. I will import `android.bluetooth.BluetoothAdapter` and drop the part of the comment about 12. The note about the missing-extra default stays, because `Integer.MIN_VALUE` is still a meaningful sentinel that never equals `STATE_ON`.

I could define local constants instead, but the platform constants are the authoritative source and are easier to recognise. The same cleanup applies elsewhere, for example to `BOND_BONDED` in the action receiver and to the scroll-state and SDK-version checks. A test should confirm three cases: the callback fires for `STATE_ON`, it does not fire for other states or a missing extra, and it does not fire when the service is not waiting.